Comments across the codebase begin with short tags like "r3c:", "s18a:", "c7pay:" or "navgraph:". Readers cannot tell what these tags mean, and they make the comments harder to read. Remove the tags and keep each comment's wording about what the field or member does.

In ActivityItem, two comments start with a tag. The one on subtitle starts with "r3c:" and the one on the amount and count fields starts with "s18a:". The rest of each comment is a plain description. The subtitle is the line under the title in the events list, and amount and count are the USDT form's fields as HomeLambda kind 11 reads them. The tags add nothing a reader can use, and tags of the same kind appear in other files: ThemeColors, LoadGame, UsdtInfo, ListViewModel, PhoneAuthState and PaymentApi. So I remove them everywhere in one sweep rather than rewording each comment.

I drop each leading tag and colon, and also the "(s14a)" tag inside a ThemeColors comment, and I capitalise the next word in most but not all of the comments. I leave the description itself alone so that no meaning is lost. No code changes at all, so no test is needed; the build only has to compile as before. I should still search the whole project for leftover tags of the same form.